The licence page's names no longer match what it does. Its owner field is called a wizard, though the owner is an update page. Its three buttons are named accept, view and close, when they actually import a registration file, register for private use, and request an evaluation licence. Several accessors have vague names, and the URL helper's argument is called "e". Anyone reading or extending the page has to work out each control's role from text keys. I want every name and comment to describe the real role, with no change in behaviour, and the sibling settings pages brought in line.

Right now LicensePage keeps its UpdatePage in a field called wizard. It has three buttons. acceptButton posts a RevalidatePanelTask. viewButton and closeButton both post a ReloadTask that gets the event source so it can pick the dialog mode. In buildComponents, hasFlag(4) decides whether only closeButton goes into actionPanel, or viewButton goes in with closeButton beside it unless hasFlag(16). updateTexts gives the three buttons keys 209/177, 201 and 200. The comments say "accept", "view" and "close" throughout. Those words describe a generic wizard, not this page. The first button imports a registration file, the second registers for private use, and the third requests an evaluation licence.

So the fix is naming only. The field becomes owner. The buttons become importButton, registerButton and evaluationButton. I update the Javadoc and inline comments to match, including the note that refreshSummary must run before updateTexts, which currently misnames that method as updateText. isDefaultIndex(int secondary) is really a check for which page type this page is shown for, so it becomes isShownFor(int type). The comparison stays exactly 20 == type. getSecondaryId and getTertiaryId both return 221. I rename them getLabelId and getTooltipId, and the values do not change. rewriteUrl gets a parameter called url instead of e. It still matches "shop.html" anywhere in the string, still builds the shop URL from AppState.getDomain(), and still throws on null.

I could fix only the comments and leave the identifiers alone, since that touches the fewest call sites. But the fields are public, and the task classes probably read them. ReloadTask in particular has to compare its source against these buttons to choose a dialog mode. A comment saying "register" next to a field called viewButton would keep the confusion in exactly the place that matters. A full rename is the honest fix.

The cost lies outside this class. If isDefaultIndex, getSecondaryId and getTertiaryId are declared or overridden in SetupPage, then the base class and every other subclass need the same rename. Otherwise an override quietly stops overriding and falls back to a default. I need to check that, along with every caller of the old names. ReloadTask and RevalidatePanelTask need a look for the button and field references. The sibling pages change the same way for consistency. NewsPage gets owner plus checkButton and downloadButton, with matching thread-starter names. BrowserPanel and TaskBarPanel rename parentFrame to owner, and their controls become startPage… and showIconCheck.

There are edge cases I must not disturb. Both button texts are still set in updateTexts even when a button was not added to actionPanel. The order in buildComponents stays the same: components, then detailsPanel, then refreshSummary, then the other panels. installState is still captured once in the constructor. The dispatch in actionPerformed keeps its shape: the import button revalidates, and either of the other two reloads with the source.

A test should pin down that behaviour did not move. Clicking importButton posts the revalidate task, and registerButton and evaluationButton each post the reload task with themselves as source. The actionPanel layout follows flags 4 and 16 as before. isShownFor returns true for 20 and false for other values. getLabelId and getTooltipId both return 221. rewriteUrl rewrites any URL containing "shop.html", passes other URLs through unchanged, and throws on null. Compiling the whole project will catch any missed reference, but a missed override would compile cleanly. So I also want a check that the page's label and tooltip ids reach the base class.